If the system media scanner finishes while the app's own first-launch scan is already running, that scan fails to fill its tables, and the library can come up without artists. A broadcast that arrives mid-scan should leave the running scan alone so the library still gets filled.

The MediaScanReceiver starts scanThread whenever it gets ACTION_MEDIA_SCANNER_FINISHED. A start command can already have started that same thread, though, and a Thread can be started only from the NEW state. If the broadcast lands mid-scan, the receiver sets scanInProgress to false, replaces the callback with a fresh no-op, and then calls start on a running thread. That call probably throws, and the callback swap may also disturb the run phases, which null the listener when done. Either way the first-launch scan does not finish filling its tables.

The simplest fix is to act on the broadcast only when scanThread is still in Thread.State.NEW. I don't add a separate flag, because the thread state is already the true answer to whether it can be started. The test should start the service, send a finished broadcast and idle the main looper while the scan is still running, join the thread, and then check that the artist table holds the expected artist. Existing callers of the helper pass null so their behaviour is unchanged.